The list of disliked authors misbehaves in three ways. The empty message stays on screen after a refresh brings entries back. A failed "load more" request leaves the page counter advanced and the load-more indicator spinning. After a later refresh or load, un-disliking an author can remove the wrong row or none at all. The list should always match the server data and the user's action.

The result observer in DislikeAuthorFragment sets tvEmpty to VISIBLE when page 1 comes back empty. Nothing hides it again, so a later refresh that returns authors still shows the empty text over the list. When the result is null, only finishRefresh runs. The page counter, which was probably incremented before the request, stays bumped, so the next load-more skips a page, and finishLoadMore is never called. The un-dislike observer removes the row at a captured `position`. If the adapter data has changed since the click (a refresh, a load-more, another removal), that index points at a different author or past the end.

My fix hides tvEmpty on a non-empty first page. On a null result with page > 1, I decrement page and call finishLoadMore. For removal, I look up the row whose userId.toString() equals the id sent to the server, and remove it only if found. A stale index never gets used, and a missing row is simply ignored. The empty check after removal stays the same. Tests should cover three things: empty, then a non-empty refresh hides the message; a failed load-more keeps the page and stops the spinner; un-dislike after the list shifts removes the matching author.